The name-entry handling for a new high score in GameCanvas uses the literal numbers 48 and 57 to recognise the digit keys. It also subtracts 48 to pick the letter group for each key. A reader has to know that these are the MIDP number-key codes, and nothing in the code says so. Elsewhere in the project, magic numbers are being replaced with named values. This handler should get the same treatment, so the key range and index read as "keypad 0 through 9". The multi-tap behaviour must not change at all.

The keyPressed branch for high-score entry runs when keyCode falls between 48 and 57 and isNewRecord is set. It takes keyCode minus 48 as an index into GameUtil.keyLetters and steps lastLetter through that group's letters, wrapping with a modulo on the group length. If lastLetter is not found in the group, it writes the pending letter to nameChars[position], moves position forward while it is below 5, and starts over on the new group's first letter. The raw 48 appears in the range check and in five separate index expressions. That hides the intent and makes it easy for one copy to drift from the others.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these values. I will use those constants in the bounds check and as the subtraction base, so the meaning is clear and behaviour is unchanged. I considered a local offset variable or a helper that returns the letter group. Either would reduce the repetition, but this pass is only about naming constants, to match the companion changes that replace gun types, draw modes and unit codes with named GameMap constants. Restructuring can come separately. The comment above still mentions 48..57, and that remains accurate because the values are the same.

A test should confirm that each digit key still selects its letter group and that pressing the same digit again cycles and wraps. It should also check that a different digit commits the letter and advances position no further than 5. Keys outside the range, and any key pressed while isNewRecord is false, should still be ignored. The other handler that tests keyCode against '0' through '9' and indexes Globals.keys with keyCode-48 probably deserves the same cleanup later.